The custom views in the base UI module read their XML attributes through styleable indices with opaque names like R.styleable.E1 or R.styleable.x1. Nothing in those names says which attribute belongs to which field, so it is easy to read the wrong one. It also ties the code to generated naming that can shift whenever attributes are added or reordered. The gradient shadow layout, and the other layouts and widgets that read attributes, should refer to each attribute by a name that plainly states what it is. Their behaviour and defaults must stay the same.

In RyShadowGradientLayout the constructor obtains a TypedArray for R.styleable.u1. It then reads shadow-enabled, start and end colours, shadow colour, fill colour, shadow size, dx, dy, corner radius and circular through indices named x1, E1, y1, C1, z1, D1, A1, B1, w1 and v1. From the call site alone I cannot check that, say, E1 really is startColor and not endColor. The defaults come from R.color.o, R.color.k and R.dimen.g, j and k, and those names are just as opaque. The indices are the real problem, though, because they pick which attribute feeds which field.

I'll switch every read to the parent-prefixed form the attribute names produce, such as u1_base_startColor and u1_base_shadowDy. Each read then documents itself. I'll leave the defaults, the throwaway reads of shadowEnabled and fillColor, the blurRadius of shadowSize / 2, and the recycle call exactly as they are. Those reads are pointless, but removing them is a separate decision. The same renaming goes into RyShadowLayout, RyNestedScrollView, HealthSleepItemView, CircleProgressView and ScanDeviceView, so that no view is left on the old scheme. The risk is getting a mapping wrong, so I need to match each new name against the attrs declaration rather than assume the old letter order.

To test it, I'd inflate each view with explicit attribute values and assert the fields land where they should. For this layout that means distinct start and end colours, a non-default shadowDy, and circular set to true. I'd also check the defaults when an attribute is omitted. The dialog tests under Robolectric with BaseThemeManual give a workable host for this.